The theme-colouring code in this dialog fragment gates its status-bar recolouring on a bare API level number. A reader has to know from memory that 21 is Lollipop, the release where the window status-bar colour API appears. Lint tools flag checks like this, and the companion playlist activity has the same problem.

These version checks should name the Android release they guard, consistently across the codebase. Device behaviour must not change: the background and status bar should get exactly the same colours on the same devices as they do today.

Right now the fragment colours a LinearLayout, `ll`, according to an integer `theme`. It takes one branch per theme value, roughly zero through fifteen. Each branch sets `ll`'s background and then, behind `Build.VERSION.SDK_INT>=21`, gets `getActivity().getWindow()`. It adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and calls `setStatusBarColor` with the same colour resource. The guard is correct, because `setStatusBarColor` exists from API 21 and the colour only shows with that flag set. The problem is only the bare literal 21. It says nothing about why the cutoff sits there, and it does not read as the platform constant static analysis expects.

The fix I want is to compare against `Build.VERSION_CODES.LOLLIPOP` instead. That constant is 21, so `>=` against it is the same comparison as today. The operator stays exactly as it is. Moving to `>` or changing the bound would drop Lollipop devices from recolouring, and that would be a real regression.

The code points toward another option: pull the sixteen nearly identical blocks into one helper that takes a colour resource, so the version check exists once. That would cut a lot of duplication. It would also change control flow in a chain that has quirks. For example, `theme==1` begins a fresh `if` instead of continuing an `else if`, and orange_color is used for two different theme values. Refactoring that safely deserves its own careful change. For now I am keeping the edit mechanical, one identical substitution per branch, so it is easy to review and plainly behaviour-neutral. Folding it together later is still possible.

Edge cases are few because the constant's value equals the literal. On API 21 and above, every theme still sets the window flag and status-bar colour. Below 21, only the layout background changes, as before. `getResources().getColor` and `getActivity()` are called exactly as they are now. Any risk from `getActivity()` returning null at this point in the fragment's life is neither introduced nor fixed here. The existing comment, which notes that the activity window is recoloured and nothing restores it when the dialog closes, stays true and stays in place. This change does not address that.

The same cleanup belongs in the playlist song activity. Its status-bar branches use `getWindow()` directly, with the same `>= 21` literal, and move to the Lollipop constant the same way. It also has a `> 15` check around `setImageAlpha` versus `setAlpha` on the floating action button. That becomes `> Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which is 15, so the strict comparison still means API 16 and up. I should probably search the rest of the project for other bare `SDK_INT` comparisons. Converting them in the same pass would keep things consistent, checking each operator and value against the matching named code.

For testing, the useful thing to pin down is that behaviour is unchanged at the boundary. Under something like Robolectric, I can run the theme setup at SDK 20 and SDK 21 for a couple of theme values. At 21, the activity window should have `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and the expected status-bar colour. At 20, it should not, and `ll`'s background colour should match in both. A similar pair at SDK 15 and 16 would cover the image alpha branch in the activity.